The full-screen album writes its opening mode and controller into the fragment arguments through its own older helper, while other screens use a different shared one. Every screen should write these arguments the same way, so fragments read them back consistently.

Right now AlbumFullscreenScreen builds a ToolAlbumFullscreen, fills a Bundle through FragmentArguments.writeArguments with OpeningMode.NORMAL and the instanceKey, then adds INITIAL_POSITION_KEY. The project list fragment writes the same mode-and-controller pair through a shared putModeAndController, which FragmentAnimationKt exposes to Java callers, while the datasheet album fragment goes through BaseFragment.putModeAndController. ProjectNavigationFactory is moving to it from putArguments in the same step. Keeping a second writer for the same keys invites drift between what is written and what BaseFragment probably reads back. So I call FragmentAnimationKt.putModeAndController with the same bundle, mode and key, and swap the import.

The argument order is the same, so I only need to check that the new helper accepts the type of instanceKey. INITIAL_POSITION_KEY stays as it is. Any other caller of FragmentArguments.writeArguments still needs a look, and after that the old helper may be unused. A test should confirm that ToolAlbumFullscreen gets NORMAL mode, the given controller key and the initial position.